The vector's list iterator breaks the standard ListIterator contract. After add, next returns the newly inserted element instead of the one that followed the cursor. Removing an element reached via previous also shifts the cursor wrongly, so later next/previous calls skip or repeat elements. It should behave like ListIterator.

Right now OSVectorIterator.add inserts at nextindex but leaves nextindex alone, so the new element sits in front of the cursor and the following next returns it. ListIterator requires the cursor to move past the inserted element. The lastindex adjustment in add is also wrong. When lastindex equals nextindex, which probably happens after a previous, the last returned element moves up one slot when we insert in front of it, so lastindex must go up, not down. If lastindex is below nextindex, the insertion doesn't touch it.

remove always decrements nextindex. That is right after next, where the removed element sat before the cursor. After previous, the removed element is at the cursor, and decrementing makes the next call return the element before the cursor instead of the one after it. I'll decrement only when lastindex < nextindex instead of special-casing which method ran last. The doc comments on add and remove also need updating. Tests should check that next after add returns the element that followed the cursor, that previous after add returns the inserted element, and that both next and previous line up after a previous followed by remove.